On API 29 and newer, the tint path in DrawableTints gets its blend mode and builds its color filter through the opaque helpers h0.b_2 and h0.a_2. It should use the platform's source-atop blending directly, matching the PorterDuff path on older devices, so the toolbar tint behaves the same and the code is readable.

On SDK 29 and above, DrawableTints asks h0.b_2.a() for a blend mode, typed only as Object, and hands it with the tint to h0.a_2.a to get a ColorFilter. Below 29 it builds a PorterDuff filter with SRC_ATOP. The modern branch tells the reader nothing about which mode it applies or what kind of filter it returns, and what those helpers actually do still needs a look. I will name BlendMode.SRC_ATOP and construct a BlendModeColorFilter from the tint directly, so both branches clearly perform the same source-atop tint. Using the framework types keeps the code free of the unclear h0 indirection.

The null check on blendMode stays, though with a constant it can no longer fail. That is harmless, so I leave it. I need to import BlendMode and BlendModeColorFilter. A test on API 29+ should check that the filter is a BlendModeColorFilter with the given tint and SRC_ATOP mode. On older APIs it should still yield the PorterDuff SRC_ATOP filter.